After a member checks in to a group session, or files an absence request for it, the home screen's today agenda still shows that session as needing attendance. It keeps offering "Perlu Absen" and a second "Check-in". The agenda should count the session as done, so members aren't prompted twice and can trust what the home screen shows.

In EducatorDashboardViewModel, each of today's active group schedules becomes a TodayAgendaItem.GroupAttendance with attendance and absenceRequest fixed to null and status fixed to PENDING. Nothing checks whether the member already acted, so the home keeps showing the session as pending. I plan to inject MemberAttendanceRepository and AbsencePermissionRepository and look up, for each schedule, the attendance and absence request for the member and today's date. The member id is group.currentUserMemberId, falling back to userId, and I compute it once per item. A record with isPresent true maps to PRESENT. Any other attendance, or an absence request, maps to ABSENT. Nothing maps to PENDING. A failed lookup collapses to null through getOrNull, so the item stays pending rather than breaking the agenda.

In AttendanceJobsTest, both the group check-in flow and the absence-request flow should then end on the home. There the tests should assert "1 jadwal telah diabsen" and "Absensi Hari Ini", and assert that neither "Perlu Absen" nor "Check-in" is shown. A shared helper keeps those assertions identical for both paths.